When a user installs the version the upgrade dialog offered, the app is told the upgrade succeeded but does nothing with that news. The user never receives the reward the backend gives for upgrading. When the upgrade is reported as successful, the app should claim that reward from the backend. The reward must be of the type the backend currently gives for upgrading, on the app's channel, and credited for the version the dialog was shown on. The dialog promises this reward, so not paying it out breaks the offer.

Right now `EzUpgradeDelegate` registers an `OnEzUpgradeListener` with `EzUpgradeClient.INSTANCE.checkUpgrade`, and its `upgradeSuccessful()` is empty. The delegate already asks `NetApiManager` for `getUpgradeRewardConfig` elsewhere and adds that request to `mSubscriptions` when the composite exists. So the piece that reports a successful install exists, and so does the reward config. Nothing connects the two.

I'll have `upgradeSuccessful()` call a private method that claims the reward. I don't want to hard-code the reward type. `UpgradeRewardData` now carries `type` and `amount`, where "coin" means coins and any other type means withdraw coupons. So the method first fetches the reward config again. Only if the response has resultCode 2000 and a non-null result does it call `fetchUpgradeReward`, passing the config's type, `ChannelCodeUtils.getChannelCode(mContext)` and the old app version. I could reuse a config fetched when the dialog was shown, but fetching it again keeps the claim independent of whatever state the delegate had then. The outer request goes into `mSubscriptions` if that composite is non-null, the same as the existing config request, so it is cleaned up with the delegate.

The old version comes from the ezdist `SPUtil` store under "KEY_LAST_APP_VERSION". It is read as an int and sent as a string. If nothing was ever stored, `getInt` defaults to 0, so "0" would go to the backend. The writer of that key is probably `AppVersionChecker`, which `checkUpgrade` runs before the offer request. I still need to check that it stores the previous version before the success callback fires, and not the current one. Failures on either request are only logged through `TLog.printStackTrace`. The reward response's resultCode is logged but not acted on.

A test should pin down several things. A success callback triggers the config request. A non-2000 or empty config makes no claim. A valid config leads to `fetchUpgradeReward` with exactly the config's type, the channel code, and the stored old version as a string, or "0" when the key is missing. It should also check that the subscription is tracked only when `mSubscriptions` exists.